The overlay in OverlayController still clears and loads its image through the old RailViewUtils helpers. It also builds an unused tag list from ImageHelper each time it clears or loads. Image work across the app is moving to ImageLoader. This overlay should use ImageLoader for clearing the image view and for loading content into it, with the current behaviour kept.

Today, when the overlay is cleared, OverlayController reads the ImageView from its weak reference and, if the view is still alive, calls RailViewUtils.clear on it. The load path reads the view the same way, then clears it and calls RailViewUtils.biLoad with LoadMode.DEFAULT. Both paths also fetch ImageHelper.TAGS into a local that nothing reads, so that lookup and its import can go. I point the imports at ImageLoader and its nested ImageRequest and StringResourceRequest, use ImageLoader.clear, and load with ImageLoader.load and LoadType.DEFAULT. The null checks on the weak references stay as they are, so a collected view still means nothing is cleared or loaded.

Other code in this area is moving to ImageLoader types too. For example, SettingsAssetUi now returns ImageLoader.ImageRequest and takes ScaleMode. The java.util.List import is probably still needed elsewhere in the class, but that needs a look. I also need to re-indent the comment line in the load branch so it matches the code around it. A test should check that clear runs before load on a live view, and that nothing happens once the view has been collected.